When an item group is opened without custom header content, the item grid shows only the group's title and offers no on-screen way back. The grid should also show the app's usual top bar, with a back action, so users can leave the group as they do elsewhere.

ItemGridContent builds the grid for showItemGroup. Its header slot invokes the given content when there is one. Otherwise it renders a single Text with the title in AppColors.textPrimary. In that fallback case the screen has no navigation control at all, so leaving it depends on the system back gesture. The fix is to draw activity.TopBar in the fallback branch, just before the title, and have its back callback call activity.onBackPressed(). That keeps behaviour the same as a system back press rather than adding a separate close path.

The custom-content branch stays as it is, since callers that supply content own their header. I also update the class comment to mention the top bar. A test should check that the fallback header shows the top bar above the title, that its back action goes through onBackPressed, and that supplying content still suppresses both.